The main screen's code is hard to follow because several names say the wrong thing. The field called `interstitialAd` actually holds the whole ad helper, which drives both the interstitial and the banner. The field called `splashAdHelper` holds the consent manager, which has nothing to do with the splash. The random generator is a bare `r`, and `openMarket` and `openUrl` take a vague `param`. I want names that match what each thing is, and a few needless temporaries folded away. Ad, consent, splash and navigation behaviour must stay exactly as it is.

`MainActivity` keeps a public `AdHelper` in a field named `interstitialAd`. Everywhere it is used, the code reaches through it with `interstitialAd.interstitial.isLoaded()`, `interstitialAd.interstitial.show()`, `interstitialAd.loadBanner(...)`, `interstitialAd.destroyBanner()` and `interstitialAd.adView.pause()`. So the name describes only one of the things the object manages, and lines like `interstitialAd.interstitial` read as a stutter. The private `splashAdHelper` is built as `new ConsentManager(this)` in `init()`, and consent results come back through `onConsentResult`. Nothing about it is splash-related, and a reader hunting for splash logic in `showSplashDialog` and `inflateSplashView` would be sent the wrong way. I'll rename the first to `adHelper` and the second to `consentChecker`.

The other names are smaller fixes of the same kind. `r` becomes `random`. In `openMarket`, `param` becomes `packageName`, since it is substituted into the `id=` query of the market and Play store URLs. In `openUrl`, it becomes `url`. `openUrl` also names its intent `marketIntent`, apparently copied from `openMarket`, even though it opens an arbitrary link, so that becomes plain `intent`. In `onCreate` I'll drop single-use locals: the `AnalyticsTrackers application` variable, which isn't an application at all, and the `StrictMode.ThreadPolicy policy`. The splash check's `randIndex` also goes; it is compared once against `valSplashFreq`. Each of these becomes a direct expression with the same call order.

In `randomInt`, the literal `0xffffffffl` uses a lowercase `l`, which is easy to misread as a `1`, so it becomes `0xffffffffL`. The `(long)max` cast is redundant because the masked left operand is already long, so `max` widens anyway. The product and the `>> 32` shift are unchanged, so results stay in [0, max) exactly as before. This matters because `randomInt` picks the background, gates the splash and gates ads via `baseAdFreq`/`valAdFreq`. A silent change there would shift user-visible frequencies. `Settings.nextRandomInt` uses the same idiom and gets the same suffix fix, along with inlining of its `r` and `r2` temporaries.

I considered making `adHelper` private with an accessor, but `MainActivityTest` reads `us.adHelper.interstitial.lastRequest` directly. Keeping the field public means the test only needs the rename. I'm also not wrapping `adHelper.interstitial` behind helper methods. That would change structure, and this pass should stay purely about naming so it is easy to confirm nothing moved.

The rename has to reach every use. That covers the null checks in `onDestroy`, `onPause` and `onResume`, the `adThread` runnable, the click path, and the `AdListener.onAdClosed` reload. Anything outside this class that touches the public `adHelper` field still needs a look. The consent field is private, but the test fetches it by string through `ReflectionHelpers.getField(eea, "splashAdHelper")`. The compiler won't catch that reference, so it must change to `"consentChecker"` by hand, or the test would fail at runtime rather than at build.

The existing consent test is the right thing to pin this down. It should still show that, with the default locale, the interstitial and banner requests carry no non-personalized flag. Under `Locale.GERMANY`, a failed form (`onConsentFormError("offline")`) should still yield "1" on the interstitial request. The flag should stay "1" on both interstitial and banner after the negative button. A fresh start should reuse the stored choice. If those assertions pass against the renamed fields, the refactor has kept ad loading and consent wiring intact.